RechargeConfirmCompleteAction implements b_2 from b.d and calls presenter.onComplete(). It should work with RxJava like the other presenter callbacks. When the confirm request ends, it should hide the presenter's loading state, and it should fit into the same Rx chains as the other presenter actions.

Right now the class imports b.d.b_2 and implements it. It keeps a strong reference to RechargeConfirmPresenter and only builds instances through create(), which returns a b_2. Its no-argument call() forwards to presenter.onComplete(). The name b_2 is unclear. The matching error and success actions for this presenter are moving to rx.functions.Action1. The other complete actions in this package (OrderDetail, OrderList, ModifyInfo, MessageStatus and so on) are moving to Action0 and calling hideLoading. This one should match them so it can be passed as an Rx completion callback.

The fix is to implement Action0, change create()'s return type to match, and have call() invoke presenter.hideLoading(). I'll also update the Javadoc so it names hideLoading. I'm changing the interface and not adding an adapter, because the sibling classes make the same change. RechargeConfirmPresenter probably needs a hideLoading method, and whoever calls create() has to accept an Action0. Both still need a look. A test should check that call() invokes hideLoading exactly once and never onComplete.